When the Baidu coordinate conversion request returns an empty body, the caller's listener is never notified, so the caller waits forever and cannot fall back. An empty response should be reported to the listener as a failure, the same way a parse error already is.

The background task fetches the URL with HttpUtil.get, stores the raw string with setRawResult, and parses it only when str is non-null and non-empty. If parsing throws, the catch calls coordListener.onRecieved(true, 0, 0). The comment says an empty body sets no result, so onSuccess sees null and never calls the listener. The empty case is therefore silent, which leaves callers hanging.

I could handle null in onSuccess, but the failure call already happens in the task callback for parse errors. Adding an else branch next to the existing non-empty check that makes the same onRecieved(true, 0, 0) call keeps the failure signal identical. I also update the comment to say failure is reported. I still need to check that onSuccess does not call the listener again when the result is null, so there is no double callback. A test should feed an empty or null HTTP response and confirm the listener is called once with (true, 0, 0).